Logging across the app goes through several differently shaped loggers, such as Logger2.DEFAULT.log, a_2.a.a, Logger2.logger.log, Logger.log and Logger2.sink.log. Callers should all reach one logger with clear debug, info and error levels over Android's log, so output is consistent and easy to filter.

In this handler, onSdkInitialized and onInitializationComplete both write through Logger2.DEFAULT.log, passing a message built with Intrinsics.stringPlus from a prefix and the configuration or error. Other files call a_2.a.a, Logger2.logger.log, Logger2.sink.log or Logger.log instead. There is no shared level or tag, so the output is hard to filter. Rather than keep DEFAULT as an alias, I want every caller to use the single Logger2.log dispatcher with its named levels. Both calls here are plain status messages, so debug fits. The messages themselves stay the same, and a null error still prints as "null" through stringPlus.

Any import in this file that points at an old Logger2 or at another logger class probably has to change as well, and every other caller needs the same move. Error call sites should pass the throwable along with the message. A Robolectric test should check that debug, info and error each reach Log under the fixed tag at the right level, with the throwable kept for errors.